The admin dashboard fragment, its generated view binding and several tests look up their view IDs through `R.id_2` rather than the normal `R.id` class. Layout IDs declared in XML are generated under `R.id`, so these references either fail to compile or point at the wrong constants. The result is that the dashboard's buttons, pending-job badge, ripple container and logo image cannot be wired up, and the admin flow tests break. Every one of these lookups should resolve through the standard resource ID class, so the dashboard and the tests that drive it build and behave correctly again.

Today `AdminDashBoard.onCreateView` builds an array of ten IDs (nine of the dashboard buttons plus the pending-job text view) and attaches `this` as the click listener to each. It then looks up `tvPendingJob`, gives it a gold `CircleDrawable` background, finds `rippleBackground` by `content`, and loads the app logo into `imgAdminDashBoard` with Picasso. `onClick` switches on `view.getId()` to choose which fragment to open, from `Admin_MainChat` through `Guest_More_Products`. Every ID in both methods currently goes through `R.id_2`.

It is unclear why that class is named `id_2`. Android's resource compiler puts view IDs under `R.id`, and many lookups near these ones already use `R.id`, for example `R.id.listViewChats`, `R.id.etAdminSearch` and `R.id.rbVideo_Red` in the tests. So the `id_2` references are the mistake. The fix is to point each one back at `R.id`, keeping the same field names.

One alternative would be to keep some class named `id_2` alive as an alias for `R.id`. I reject that. It keeps a second, nonstandard name in circulation, and it only adds indirection. Renaming the qualifier is mechanical and leaves the field names untouched, so the wiring and the switch mapping stay exactly as they are.

The switch needs one check. In an application module, `R.id` fields are compile-time constants, so `case R.id.xxx:` stays legal. In a library module with non-final IDs it would not compile. I should confirm which kind of module this is, but the existing code already used these IDs as case labels, so the constant requirement is not new. The `default` branch and the ten-ID click array keep their contents. `tvAdminDashhBoard_PendingJob` is still both clickable and styled, and it has no case of its own, so its click falls through to `default`.

The same `id_2` pattern appears elsewhere and must change together, or the build stays broken. The generated `AdminDashboardBinding` looks up every required view by ID, including ones the fragment never touches, such as `btnAdminDashhBoard_Portal`, `_RedeemCode`, `_Switch` and `_User`. The affected tests are `AdminVideoFlowTest`, `ScratchCardPagerImageTest` and `CustomerProductsTest`. They reference `rv_Video_Service`, `tvVideo3`, `imgBtn_Forword`, `etDialogue`, `btnEtDialogue_Submit` and `imgGlovie_AdaptorNZ` under `id_2`. I'll search the whole project for `R.id_2` and clear every remaining instance, since more files are probably affected.

For verification, the existing Robolectric flows cover what matters. Tapping `btnAdminDashhBoard_Video` should show the video list. Tapping `tvAdminDashhBoard_PendingJob` should load the pending job list and let a job be declined through the dialog's `etDialogue` and submit button. Tapping `btnAdminDashhBoard_Twoway` and `btnAdminDashhBoard_CustomerProduct` should reach their search screens. The scratch-card dialog should show `imgGlovie_AdaptorNZ`. If these compile and pass, the IDs resolve to real views in the inflated layouts. A project-wide check that no `id_2` reference remains guards against regressions.